The invite status screen in onboarding still uses the old theme, text and view-model names. The rest of the UI has moved to the consolidated `VaniColors` palette, the shared `HomeViewModel` and `RecapNavigator`, and helpers in the widgets package, so this screen no longer builds against them. Please bring it in line. Nothing the user sees should change: the same text styles, the same primary and secondary ink colours, the same check-icon confirmation row, and the same "All set." or "All set, <name>." title. The point is that onboarding compiles and looks the same as before.

This class has several lambda bodies. A plain status message is drawn with `TextStyles.bodySmall` in the palette's `textSecondary` colour through `MaterialComponents.Text`. A status row picks `bodySmall` and `textPrimary` when `status.highlighted` is set, and otherwise `labelLarge` and `textSecondary`, with a fixed alignment. A message branch shows a 22-size check icon in `colors.accent`, an 8 spacer, and `ComposeUtils.ColoredText` in `textPrimary`. The "Say anything — try your name." prompt uses that same coloured text on its own. Finally, the joined title reads `getName()` from the `HomeViewModel` payload and builds either "All set." or "All set, " plus the trimmed name and a period.

The trouble is that these names no longer match the shared API. The consolidated `VaniColors` names its foreground tones differently: `ink` replaces the old primary and `ink2` the old secondary. The text composable on `MaterialComponents` is now `AppText`. The name accessor on `HomeViewModel` is now `getUserName`. `ComposeUtils` is referenced but never imported from its widgets package; sibling files are adding that same import. I could add compatibility aliases on `VaniColors` or `MaterialComponents` so this file stays untouched. I would rather not, because the other files in this migration call the new names directly, and aliases would leave two vocabularies in the palette. Mapping each call site is mechanical and keeps the argument lists exactly as they are.

The argument lists are what need care. `AppText` takes the same parameters as the old `Text`, so the default masks 498 and 434 and the change flags `changed >> 3 & 0xe | 0x180` and 0 carry over unchanged. The group bookkeeping also stays as it is: the `p(true)` that closes row nodes and the `p(false)` that closes branch groups, in their current order. The colour mapping must keep its direction, primary to `ink` and secondary to `ink2`, or highlighted rows would lose their contrast against plain ones. The title logic with `s0` and `P0` stays as it is. Only the accessor name changes, so a blank or padded name still behaves as before.

Other onboarding files probably still reference the old names and need the same pass, though `TextStyles` appears unaffected. A test should first confirm that the module compiles. It should then check that a highlighted status renders in `ink` with `bodySmall` and a plain one in `ink2` with `labelLarge`. Last, it should check that the joined title is "All set." for a blank name and "All set, Asha." for " Asha ".